The data binding classes refer to the library's component type by an unclear short name, android.databinding.e, in their constructors. That name probably does not match the data binding API the project builds against, so the bindings fail to compile and the app cannot be started on the host. The bindings should use the library's real public type names.

Right now the protected constructor of FilterItemBinding takes an android.databinding.e as its first argument and hands it straight to the ViewDataBinding super constructor, together with the root and the local field count, before assigning the view fields. FilterItemDetailBinding passes its own component into this constructor, and SearchToolbarBinding and InputDialogBinding use the same parameter type, so all of them have to agree on it. I will change the parameter to android.databinding.DataBindingComponent, which I expect is the type the super constructor needs. Adding a class named e to satisfy the compiler would be the other option, but it keeps the unclear name around, so I will not do it.

Only the type of that first parameter changes. The other arguments keep their exact order, because the comment warns that any reordering swaps views without an error. The subclass calls that still use short names, a(...) and k(), need the same renaming: mapBindings, setRootTag and invalidateAll. The includes type becomes ViewDataBinding.IncludedLayouts. To check the result, I want the project to compile, and I want a host-side start of an activity to inflate these bindings and show the expected texts in the right views.